Under Robolectric tests, the app's Application starts without Firebase being set up. Anything that reaches Firebase during startup or in a test then fails, because no default FirebaseApp exists. Firebase should be ready whenever TemperApplication is created, both on a device and in JVM tests.

TemperApplication.onCreate sets instance, calls super.onCreate, and then touches coreComponent. On a device that works because FirebaseInitProvider, merged in through the manifest, runs before the Application and creates the default FirebaseApp. Robolectric does not start manifest content providers, so in tests no default app exists by the time coreComponent or anything after it reaches for Firebase. Something in the dependency graph probably gets a Firebase instance, and the other files changing likely wire that in.

I will call FirebaseApp.initializeApp(this) in onCreate after super.onCreate and before coreComponent. On a device the provider has already initialized Firebase, and I believe initializeApp then hands back the existing default app instead of failing. I should confirm that. In tests it creates the app, provided the test resources carry the Firebase config values. I prefer this to adding a test-only setup step because every Robolectric test that builds the Application gets it without extra code. A test should build the Application under Robolectric and check that FirebaseApp.getInstance() returns without throwing.